Toast calls in this comment-posting listener, and across the app, pass bare integers (0 and 1) as the duration. That hides intent and is easy to misread. Readers should be able to tell at a glance whether each message is short or long, with no change in behaviour.

In CommentPostListener2, onFailure shows the comment-submission failure toast with a duration of 0. The success path shows its "sent" toast with 1, then clears the input and reloads comments. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the magic numbers hide the intent, and a stray 2 would slip through review unnoticed. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'm not keeping the bare ints or adding a local helper, because the framework constants are the established names and need no new code.

The same substitution has to go everywhere in the app for consistency: FragmentPage_ME, HumourDetailFragment, the share and like listeners, ReplySubmitListener, and probably more. Each mapping must preserve the existing duration exactly, so every toast keeps its current length, including long ones like the login-required toasts in FragmentPage_ME. This is purely cosmetic, and nothing beyond a build and a quick manual check that both toasts still appear with their usual lengths seems needed.